The data-binding classes in this package, CouponBinding among them, use short opaque method names such as I(), v(), j() and o(). Those names say nothing about what the methods do. The classes also lack the variable-setting and field-change hooks that a binding normally exposes. The bindings should use the standard, readable data-binding method names and supply those hooks, so that they line up with the base binding contract and are easy to maintain.

Right now CouponBinding's constructor tags its root and then calls I(). I() sets dirtyFlags to 0x1L under the lock and calls v() after releasing it. The override j() clears dirtyFlags, and o() reports pending work whenever dirtyFlags is nonzero. These are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I'm renaming them to those names and updating the doc comment to match. The behaviour of each body stays the same. Renaming the overrides only works if the base classes declare the standard names. That probably means the superclass chain, and the v() it calls, has to be renamed in the same pass. The sibling bindings (OrderSchoolItemBinding, StatusBarBinding, ProfileHeaderBinding and the others) get the same treatment so that everything still compiles together.

This layout has no variables and no observable fields. So setVariable accepts anything and returns true, and onFieldChange has an empty switch and returns false. I still need to check whether the base declares these as abstract and whether true is the intended answer for an unknown variableId. I'm also adding the Nullable import. A test should pin down that a freshly constructed binding reports pending bindings, that executeBindings clears that state, and that invalidateAll sets it again.